On the resume screen, the education row does not respond to taps, so job seekers cannot get to their education details from it. Separately, the head-info editor opens with an "age" value that should be the birth date. Tapping education should work like the other rows, and the editor should be pre-filled with the birth date.

Right now setEventListener hands a fixed set of views to ClickUtils.applySingleDebouncing with this activity as the listener: headMsgRl, jobIntentionRl, myStrengthLy, workHistoryRl, projectRl, contactLy and sureTv. The education row, R.id.education_rl, is not in that set, so it gets no click listener. I'll add it to the same debounced array. It doesn't have a bound field, so I'll look it up with findViewById inside the array and not add a new member. The onClick handler still needs a check for whether it already has a branch for that id. If it doesn't, one is needed, or the tap still does nothing.

The head-message intent puts "" + myResumeEntity.getAge() under the "age" extra. Since the editor expects a birth date, I'll send getBirthdate() under the same key instead. The editor still reads "age", so renaming the key would mean touching both sides. A null birthdate would turn into the string "null", and that is worth checking on the editor side. Tests should tap the education row and confirm the right screen opens. They should also open the head-info editor and check that the extra holds the birth date.